The shared Robolectric test helper has no easy way to wait for something asynchronous. Tests for the search screen and the line-detail screen need to wait until results arrive or an activity is started. They also need to read what an adapter-backed list would show, including header and footer rows. Today each test has to write its own polling loop and view walk.

Right now AppStart offers settle, which runs the main looper and the started services for a fixed span of time. It also offers screenText, which walks a view tree and collects its text. New UI tests have to wait on events whose timing they don't control: an adapter reporting a data change after a search, or an activity being started after a network query. With only settle, every test either sleeps a fixed time or writes its own loop. That is the loop AdDBTest currently writes, 100 steps of settle(20). I want a settleUntil that takes a BooleanSupplier and settles in 20 ms steps until it holds, capped at 250 steps. It returns the final state of the condition, so a caller can assert on it or carry on and let a later assertion fail with a clear message.

Reading a ListView through its children won't work in Robolectric, because rows outside the laid-out area, and sometimes any rows at all, are missing. So rowsText asks the adapter for every position and collects each row's text with the existing collect. It replaces newlines with "|". On a ListView with headers or footers, getAdapter returns the wrapping adapter, so header and footer rows are counted too. That is what the search test depends on when it checks for the 历史记录 header and the 清除历史记录 footer.